The class that holds the active config's id and loads other configs is called FavouriteManager. The name suggests it manages favourites, but favourites are KeepEntry records. It actually tracks which config is current and switches between configs. I want it renamed to say what it does, so callers and tests that ask "which config is active?" stop pointing readers at the favourites feature.

Today every caller goes through config.FavouriteManager. That includes getCurrentId() to stamp a cid on VideoItem and KeepEntry records, load(show, callback) to switch configs before opening a title, Holder.INSTANCE.getHome(), and applyResult from DispatchTask. None of that is about favourites. The keep list in KeepActivityTest only borrows the id to tag entries with a config, known or unknown. I considered moving the favourite-related callers onto some narrower helper instead, but the class's whole surface is about config state. Renaming the class to ConfigRegistry is the honest fix, and it keeps every method name and signature unchanged.

Since it is a rename, every import and fully qualified reference has to move together, or the build breaks. That covers VideoActivity's inline config.FavouriteManager references, ActionClickListener, the home fragments, DispatchTask's cast, VideoItem, and the Robolectric tests (KeepActivityTest, HistoryActivityTest, SettingActivityTest). Other callers probably exist and still need a search. Behaviour should not change. The existing tests, such as an entry under getCurrentId() + 1000 falling back to a search by name and delete mode removing one of two entries, should pass unchanged against the new name.